The learning-complete card view shows its content twice when it is created, including when it is inflated from XML. It should hold exactly one copy of its card content, so that layouts using it render correctly and do not stack duplicate children.

In both constructors of ItemLearningCompleteView, I see the same sequence run twice. It fetches the view context with getContext, runs the Intrinsics.checkNotNullExpressionValue check, and calls initView. The second block, using secondViewContext, just repeats the first. If initView inflates or attaches the card layout, which is probably what it does, the view ends up with two copies of the content. Its child count doubles, and any bindings done in initView probably point at only one of the copies.

The fix is to drop the repeated block from each constructor so that initView runs exactly once per instance. The first context fetch and null check stay. I am not making initView guard against being called twice, because the duplicate call has no purpose. Any other constructors that share this pattern still need a look. A Robolectric test should build the view from an attribute set inside an activity and check that getChildCount is 1.